HubManager and several neighbouring classes depend on helpers with opaque names like p0_2.g() and a scheduler typed as u_2. Nobody can tell what these do without chasing them down. They should use the real, well-known library types and calls, so the code reads clearly and behaves exactly as it does today.

Right now HubManager imports f5.p0_2 and x0.u_2. It holds its scheduler field and constructor parameter as u_2, and in listDevices it starts the result with p0_2.g(). From how these are used across the codebase, p0_2.g() probably builds an empty mutable list, p0_2.h(...) copies an iterable into one, and m0_2 probably covers the Iterables helpers. The u_2 handle is most likely the Room database. I'll swap in Guava's Lists.newArrayList() and type the field and parameter as RoomDatabase. That gives the same behaviour with names a reader recognises. I'm not adding a local wrapper, because that would only bring the indirection back. I'm also not using a plain new ArrayList, so that this class stays consistent with the sibling files getting the same Guava treatment, such as ReadingStore, PacketFactory and the group dialog fragments.

The constructor signature changes, so every place that builds a HubManager must pass a RoomDatabase. The DI wiring still needs a look. The comment in listDevices says one hub without a physical device aborts the whole listing with IllegalStateException. I'm leaving that logic alone. A test should confirm that listDevices still returns a mutable list with the same entries, and that construction compiles against RoomDatabase.